Our model classes, such as Card, mark their JSON keys with an annotation named c_2 from a package called bj, whose meaning is unclear to anyone reading them. We want the standard Gson annotations on every model, so the JSON mapping is readable and consistent across the app.

Card and the other models in datamodels and responsemodels tag each field with @c_2("..."), and a few Kotlin fields also carry @a_2. From how they are used, c_2 probably works as a serialized-name annotation and a_2 probably works as an expose marker. The names explain nothing, and a reader has to track down the bj package to learn how parsing works. I will switch to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears. I am not wrapping or aliasing the old names, because that would keep the unclear indirection in place.

The key strings must stay exactly as they are, including "_id", "is_default" and "last_four". Field types and declarations also stay unchanged, so this is a pure rename. I still need to check that Gson is a direct dependency. I also need to check whether anything else still imports from bj before that package can be dropped. A test should deserialize a sample card JSON and confirm that every field, including the int-typed type and isDefault, is populated.